The sound playback code carries noise that makes it harder to read: descriptors and players are copied into throwaway local variables before use, and `Unit.INSTANCE` results are assigned and never used. Clean this up so the playback and stop paths read plainly, with behaviour unchanged.

In `PlaySoundTask`, the `finally` block copies `descriptor` into `openedDescriptor` only to call `close()` on it. After the new player is stored through `SoundPlayer.setMediaPlayer`, a `Unit unit = Unit.INSTANCE` assignment follows that nothing reads. The start path does the same with `startUnit` after `currentPlayer.start()`. None of these locals changes what runs. I'm closing `descriptor` directly and dropping the dead `Unit` assignments. The ordering stays the same: the player is stored before the descriptor is closed, and the descriptor is closed in `finally` even if setup throws. The null check on `currentPlayer` and the exception logging through `ScreenLogger` stay as they are.

The same cleanup applies elsewhere. `StopSoundTask` has an `activePlayer` alias and a dead `Unit`. There are redundant casts when `SoundPlayer.stop` passes `StopSoundTask.INSTANCE` and in the `MainActivityUtilsKt` callbacks, and unused imports in both files. A test should confirm that playback still starts and that stop still stops, resets and releases the player and clears the stored reference.